On the social screen's Twitter tab, tweets added to or removed from the list one at a time do not render correctly below the follow header. The wrong rows get refreshed, and the header does not appear with the first tweet or go away with the last. The list should stay in step with the data as single tweets come and go.

Right now `add` appends to `tweets` and calls `notifyItemInserted(tweets.size() - 1)`, and `removeItem` calls `notifyItemRemoved(removedIndex)`. Both use indices into the tweet list. When `showFollowButton` is on, the adapter puts a follow header at position 0, so every tweet's adapter position is one higher than its list index. It looks like the header only exists while there are tweets, which is why the new comment says the first tweet brings it. So the first insert really adds two rows, and removing the last tweet really drops two. The current notifications report one row at the wrong position, and RecyclerView ends up with a stale layout.

For `add`, I take `getItemCount()` before and after and notify that range. This covers both the header case and the no-header case without branching. For `removeItem`, I check after the removal. If `showFollowButton` is set and `tweets` is now empty, I notify positions 0 and 1 (two rows) as removed. Otherwise I shift `removedIndex` by one when the header is showing. The test should add three tweets, remove the middle one, and check that the visible tweet ids under the header stay correct. It should also check that removing the rest leaves no children at all.